The API success code 1000 is written as a bare literal in every response handler, including BrowsingHistoryActivity and many presenters. If the backend ever changes it, each check has to be found and edited by hand, and one missed spot breaks that screen without any warning. There should be a single shared definition that every check uses.

Right now BrowsingHistoryActivity reads "code" from the response with getInt and compares it to the literal 1000. Only on that value does it parse "data" into ConvenientBrowseHistoryBean and handle the records. The same literal comparison appears in presenters such as WalletPersenter, CommonBeanPersenter, TradeOrderListPersenter and ConvenientCarSearchPersenter. Some of them compare a code taken from a bean, not from raw JSON. The value has no name, and nothing ties these copies together.

I'll put the value in one place as a constant, ApiConstants.SUCCESS_CODE, next to ApiUrls in the api package. Each check then compares against that constant and imports the class. The value stays 1000, so behaviour shouldn't change: the refreshComplete call, the parsing, and the failure branches remain as they are. The comments that mention "1000" can stay, but I need to be sure the constant really equals 1000. Other files with the same literal probably exist, so I'll search the whole project. A simple test should pin SUCCESS_CODE to 1000 and check that a 1000 response still reaches the success path.